Several test classes each reset the logged-out state by hand in their setup. They start the server, blank the login ID and name, and clear the comment SDK's user. If the steps drift apart between classes, tests may start in different states. I want one shared way to start a test logged out.

Right now the @Before method in ArticleTest, and the identical one in AccountTest, does four things. It calls AppTestSupport.server(), sets POQDConstant.LoginUserID and LoginUserName to empty strings, and calls CyanSdk.getInstance(null).setLoggedInUser(null, null, null). That knowledge of what "logged out" means is copied into each test class. If someone forgets the CyanSdk line in a new class, comment behaviour could leak a user from an earlier test. AppTestSupport is already the place that drives the app and starts the server, so it is the natural home for a logOut helper that runs those same steps in the same order.

With the helper in place, each test's setup becomes a single call. ArticleTest no longer needs its CyanSdk import. The POQDConstant import still needs a look, since other tests in the class may use it. Other test classes with the same block probably need the same edit. Behaviour should not change, so the existing tests passing unchanged is the check. I'm not adding a separate test for the helper.